The new-appointment contract's nullability does not match how the screen and presenter actually behave, so the Kotlin code around it does not line up cleanly. Dates can be absent, server responses can come back empty, and office hours may not be supplied. Yet the contract claims these are always present. Meanwhile the base-URL callback is declared optional even though callers always pass one and always receive a URL. The contract should state what really can and cannot be null, consistent with the sibling appointment contracts.

Today NewAppointmentMakingContract says the presenter always receives non-null startDate and endDate in getAppointmentCalendars. It also says checkExternalURL, getCalendarProviderLoginInfo and the save/update callback always receive a response, and that timeHour is always a list. Those promises are probably wrong in practice. A failed request yields nothing, and the dates and office hours may not be set yet. So the parameters and callback arguments become nullable. getNewBaseUrl goes the other way: its callback is optional but every caller supplies one, and the adapter's listener now hands over a callback taking a non-null String. I make it a required callback with a non-null url and drop the doc comment that invites passing none. This matches AppointmentMakingContract and EditAppointmentMakingContract, which get the same treatment.

The View extends BaseView<Presenter?>, the same as the edit and main contracts, so the presenter can be unset before it is attached or after it is torn down. I replace the explicit getAppointmentCalendarId and setAppointmentCalendarId pair with a single var appointmentCalendarId: Int. I keep the comment that 0 means a new calendar.

Every implementation of this View and Presenter has to follow. The presenter must handle null dates and null timeHour. Callers of the response callbacks need null checks before using a CheckURLResponse, ProviderOAuthInfo or AppointmentCalendar. The view needs a property in place of the two accessor functions. Tests should pin down three things: a missing response reaches the callback as null without a crash, null dates pass through to the repository unchanged, and appointmentCalendarId is 0 for a new calendar and keeps the id when editing.